This warm-up list adapter refers to its ad and image-loading classes through short, unclear package and class names instead of the public Google Mobile Ads and Glide classes. That makes the code hard to read and review, and it probably does not build cleanly against the published SDKs. The other exercise adapters and the plans fragment have the same problem. I want this adapter written against the real public library types, with the interstitial on the list, the two rewarded-video dialogs and the image loading all behaving exactly as they do now.

Today the adapter does three library-facing things. onBindViewHolder loads each row's image and icon through `r6.c_2.with(...).load(...).into(...)`. onCreateViewHolder calls MobileAds.initialize with an `o8.c_2` listener, builds an `f_2` request and loads a `t8.a_2` interstitial into the `interstitialAd` field. The field is cleared when the load fails, so showInterstitial skips the ad instead of reusing an older one. VideoDialog07 and VideoDialog06 each hold an `a9.c_2` rewarded ad. Each one loads with the placeholder unit id "YOUR_REWARDED_AD_UNIT_ID", attaches an `l_2` full-screen callback, and shows the ad through a `q_2` listener whose `onUserEarnedReward(a9.b_2)` starts WaEnt07 or WaEnt06.

The behaviour is fine. What is wrong is that none of these names says what it is. Reading the shapes of the calls, the roles are clear enough to map them. The `with/load/into` chain is Glide. `o8.c_2`/`o8.b_2` are the initialization listener and status. `f_2` is the ad request. `t8.a_2`/`t8.b_2` are the interstitial ad and its load callback. `a9.c_2`/`a9.d_2`/`a9.b_2` are the rewarded ad, its load callback and the reward item. `m_2` is the load error, `i8.a_2` the ad error, `l_2` the full-screen content callback and `q_2` the user-earned-reward listener. With that mapping, I replace each unclear import and qualified reference with the matching public type from com.google.android.gms.ads and its interstitial, rewarded and initialization subpackages, plus com.bumptech.glide.Glide.

I keep this a one-for-one type swap and do not restructure anything. The code invites cleanup. MobileAds.initialize runs on every onCreateViewHolder and again in each dialog, every view holder creation starts a fresh interstitial load, and the two dialog classes duplicate each other almost line for line. Fixing any of that would change when ads load and show, and I don't want that mixed into a pure naming change. Keeping it mechanical also makes it easy to check: each replaced name sits in exactly the position the old one did.

The main thing to watch is the overridden callback signatures. onAdFailedToLoad must take LoadAdError, onAdLoaded must take InterstitialAd or RewardedAd, onAdFailedToShowFullScreenContent must take AdError and onUserEarnedReward must take RewardItem. If any of these is wrong, @Override fails to compile. The `super.onAdFailedToLoad` and `super.onAdLoaded` calls in the rewarded callbacks must still resolve against the abstract callback classes. The request builder is still reached as `AdRequest.a_2()`, which is unclear and still needs a look. The `(Activity) context` cast in showAd stays as it is.

The same mapping has to go into the sibling files that carry the same pattern: PainExerciseAdapter, StretchAdapter and PlanesEstFragment. In PlanesEstFragment the rewarded ad is held in a field named interstitialAd, which I leave alone here. Other files that import from these packages probably need the same pass too. I apply the same import set to all three adapters so they stay consistent.

A test should pin down that the project compiles against the real SDK artifacts. It should also check that the callbacks are genuine overrides. A failed interstitial load should leave interstitialAd null, and a failed rewarded load should leave adVideo null so showAd falls back to its toast. Earning a reward should start WaEnt07 or WaEnt06 respectively. An instrumented check that a bound row gets its image and icon would cover the Glide side.